UserRepository no longer lines up with the UserService interface it implements. Its login, setListener(Callback), fetchUserInfo, getCachedUserInfo, notifyResult and submitCredential methods carry @Override, but the interface now uses different names, so the class fails to build. The repository should implement the interface as it is now declared, with behaviour unchanged, so the user module compiles again and callers keep working.

Every one of these methods is marked @Override, so the mismatch is a naming problem and not a logic problem. The bodies are fine. The mobile/JSON request with its null check, storing the Callback in listener, calling postRequest(null, listener), reading the cached session from AdManager2, forwarding key/value to listener.onResult, and the blank-jobCode check all stay as they are. I am only changing the method names to match UserService: request, addCallback, setListener(Listener), getInfo, update and checkStatus. I am renaming the methods rather than adding forwarding shims under the old names, because the interface is the contract and duplicate entry points would just drift apart again.

The tricky part is setListener. It used to take a Callback and store it. Under the new interface it takes a Listener and triggers the user-info post, while storing a Callback moves to addCallback. Any caller still passing a Callback to setListener should now fail to compile, which is what I want, but I need to check each call site of these six methods and update it. The other adapters in the same change are being realigned the same way. A test should check that addCallback followed by update reaches onResult, that setListener issues the null-body post, and that request with null JSON calls onFailure.